Fast-login phone binding has two bugs. If fetching the platform avatar fails, binding never finishes. The Next button also checks a stored phone value instead of what is currently typed in the phone field. Binding should still finish without an avatar, and Next should follow the live inputs.

In the avatar step, the callback only calls bindPlatformAccount(avatarPath) on success. When the request fails, nothing calls it, so the user is stuck on the screen. The simplest fix is to override onError in the same callback and call bindPlatformAccount("") so registration goes ahead without an avatar. I could add retries or show an error, but the avatar is optional, so blocking on it makes no sense. I still need to check that bindPlatformAccount and the server accept an empty avatar path.

The code watcher's onTextChanged checks TextUtils.isEmpty(phoneNumber). That field is probably set somewhere else and can be empty or stale while the user types, so Next stays disabled or turns on wrongly. Reading phoneEdit.getText().toString().trim() fixes this because it uses the current input. The phone field may need its own watcher too, so changing the phone also updates Next. Tests should cover an avatar request that fails but still binds, and Next turning on only when both fields are filled.